Every exported `orDefault` extension carries the same JavaScript name, "orDefault". In the JS build the exported helpers for different message types therefore collide, and only one can be reached. Each message's helper needs its own exported JS name so that all of them remain callable from JavaScript.

Today each message type gets an extension `fun X?.orDefault()` that returns `this ?: X.defaultInstance`. Each one is marked `@Export @JsName("orDefault")`. On the JVM, extensions on different receiver types overload without trouble. In JS, though, `@JsName` fixes the emitted name, so every one of these becomes "orDefault". Several of them share a file, and across the module they probably share the exported package scope as well, so the names clash. Dropping `@JsName` would leave mangled names that are no use to JS callers. The better fix is to give each export a deterministic, readable name: "orDefault" plus the message name, for example `orDefaultResourceProto` and `orDefaultCustomMethodRequestProto`.

Nested types need care, because `BusinessLeadProcessedProto.ExtraDataEntry` and `CreateJobRequestProto.Body` would collide with anything that uses only the simple name. For those I join the outer and inner names, as in `orDefaultBusinessLeadProcessedProtoExtraDataEntry`. The Kotlin function names and behaviour stay the same. Only the JS-facing names move, so the generator for these files and any JS callers still need a look. A test should check that each exported name is unique and resolves to the right default instance.